Once files are picked for upload, the evidence sheet should work as a clear "Add to Casebook" chooser. It should say how many files are ready, ask which fault case they belong to, and show an empty state when there are no cases. Evidence should not be filed without a clear choice of case.

Right now the sheet body passed to z33.w0 under key 1695272185 is an EvidenceSheetContent. It receives totalFiles and displayedCases, which are the active cases or every case from the snapshot when none are active. It also gets activeCases, onSaveToCase, the evidenceCounts map and a sixth argument named paddingValues. I want a dedicated picker composable in its place. It titles the sheet "Add to Casebook", writes "N file(s) ready. Choose the fault case this evidence belongs to.", and falls back to an empty-state surface when the case list is empty. Swapping only the constructed lambda keeps the group key and the surrounding y62.c call unchanged.

The new constructor takes the same six values in the same order. Its third parameter is typed ArrayList, so activeCases has to be one. Its last parameter is called onDismiss (xy0), while this call site names that argument paddingValues, so I still need to confirm what is being passed there. I also need to check whether EvidenceSheetContent has other callers before retiring it. Tests should cover the pluralization: 1 gives "file", while 0 and 2 give "files". They should also cover the empty-case branch, and that choosing a case invokes onSaveToCase.